The troop recall/withdraw request cannot carry a place. Its Pos field (field 2, between the command and the troops) is never modelled. The builder has no way to set it, and when a request is parsed the value is not surfaced as a field. The union withdrawal needs to send the number of the alliance city it withdraws from, as an int, just as the union attack sends DestPos in ItemRecord. Without it the request cannot say which city is meant. The builder should let callers set it with `setCityId` and read it back, and it must survive build, merge and parse.

Today ActionBuilder models three things: cmd under bit 0x1, corps under bit 0x2 and taskId under bit 0x4. mergeFrom(CodedInputStream) handles the corps message at tag 26 and taskId at tag 32. Tag 16, which is field 2 as a varint, has no case, so a Pos on the wire probably falls through to the unknown-field handling and never reaches a typed slot. The message's own comment says as much: Pos "stays among the unknown fields" because no caller showed its type. The union withdrawal now supplies that type. It is an alliance city's number, an int, like the DestPos the union attack sends in ItemRecord.

I am adding pos as a real int field. The alternative the code hints at is leaving it to the unknown-field set and having the caller push raw bytes through mergeUnknownFields. That would keep every screen building wire data by hand, and nothing could read the value back with a typed getter. A proper field with setPos/getPos fits the rest of the builder. I also add setCityId as a plain alias for setPos, because the screens already speak in their own terms (setHeader, setMessage, setEntries) and the withdrawal thinks of it as a city id.

The bit layout matters most. The message class is changing to follow field order: hasPos tests 0x2, hasCorps 0x4, hasTaskId 0x8, and writeTo and the size calculation emit field 2 under 0x2. If the builder kept corps on 0x2, a built message would report corps as pos and write pos's value as field 2 instead of corps. So every use of corps's bit in the builder moves to 0x4 and every use of taskId's bit moves to 0x8. That covers setCorps, setTaskId, the merge-from-message branches, and the parse cases for tags 26 and 32, including the check that decides whether an incoming corps merges into the existing one. pos takes 0x2 in setPos, in the new tag-16 case (readInt32), and in the message-to-message merge. buildPartial copies pos along with the other fields, and bitField0 is copied whole as before.

On edge cases, pos starts from the default instance's value, which initFields sets to 0. A caller that never sets it leaves bit 0x2 clear, so nothing is written for field 2. Zero set explicitly is still sent because the bit is set. When merging, pos is taken from the other message only if that message has its bit. Unlike corps it is a scalar, so it is overwritten rather than merged. Negative values go through readInt32 on the way in. The message writes pos through output.a(2, pos) and sizes it with com.a.a.h.e(2, pos); what those helpers do with a negative int probably needs a look.

Beyond the message class, callers need checking. Anything that read hasCorps or hasTaskId against raw bit values, or that relied on Pos landing in unknown fields, needs a look. The getters for pos, corps and taskId now sit together with their setters, which is a cosmetic move only.

A test should build a request with setCityId, setCorps and setTaskId, serialize it, parse it back, and check that hasPos, hasCorps and hasTaskId are true and the values match. A second case should set only corps and confirm hasPos stays false and no field-2 bytes appear. Merging two builders should keep the other side's pos only when it is set, and should still merge corps rather than replace it when both sides have one.